Calls to the shared helper class in com.facebook.imageutils are hard to read. Its class and method names are single letters, such as c.m, c.d and c.u. Each call site needs a comment to explain what it checks. I want descriptive names for the helpers, with no change in behaviour.

In this adapter, a date field calls setText only when the stored valueHolder is non-null and passes com.facebook.imageutils.c.m as a String. Otherwise the text is left as it is. Inside that branch the value is checked with c.m a second time. If it passes, the value is parsed with AppDate.parseDate and printed with the pattern "MMMM d, yyyy". I can't tell from c.m what it tests, and the comment here, like the one in DispatchAction, only says "this check". I will rename the class to UiHelpers and the methods to hasText, formatPhoneNumber and areEqual. This is purely a rename. I'm keeping the redundant inner check so that behaviour stays exactly the same.

I'm renaming outright instead of keeping the old names as wrappers, because every caller is updated at once. That covers this file plus the cookie jar, dispatchers, SSO view model, credentials use case, DescriptionEditView, CommentsView and ProgressDescriptionRow. Some callers need their imports changed, and comments that mention c.m, c.d or c.u need updating too. A test should pin down that a null value leaves the text alone, and that a valid date string still formats the same way.